When a mission bundle's note (the page address) is empty, the bundle's mission-info screen may never load its web page, leaving the user a blank view. The page should still load for that mission (the test mission has id 1010), and a test should guard it.

The all-in-one mission info test builds MissioninfoActivityAllinOne from the BUNDLE extra, clicks the button and checks that MyMissionListForMultiActivity starts. Nothing checks the webview. My guess is that the activity builds its URL from that note and so loads nothing or a broken address. The wanted behaviour is that the page loads whatever the note holds, and that the URL it requests identifies the mission.

In the test I look up R.id.webview, read the Robolectric shadow's getLastLoadedUrl, and wait until it contains "msid=1010". The load may come after an asynchronous backend call, so I poll with the existing await helper instead of asserting at once. I wrap the value in String.valueOf so a null URL just fails the check instead of throwing. The activity's fallback URL logic still needs a look, so that it does not depend on the note being present.